When I apply to two smart-apply recommendations quickly, one after the other, the wrong row disappears. Sometimes a row I never touched vanishes and an applied one stays. Each successful apply should remove exactly the row that was applied to, even if earlier rows have already left the list.

Today the apply callback in SmartApplicationFragment calls binding.root.removeApplication(position) with the position captured when the row was clicked. The remove only happens after the apply response comes back. If a second apply is sent before the first answer arrives, the first removal shifts every later row up by one. The second callback still holds its old index, so it removes the row below its own, or it misses the end of the list.

One fix is to adjust the stored positions. Looking the row up when the answer arrives is simpler and harder to get wrong. I build SmartApplyApplicationModel(model) and find it with indexOf in applicationAdapter.getItems(). This relies on that model having value equality, probably as a data class, and that still needs checking. If the row is already gone, indexOf returns -1, so I need to confirm how removeApplication handles that. The empty-list fallback to updateSmartApplyVisibility stays as it is. A test should apply to rows 0 and then 1 before the first answer lands, and check that only the third job remains.